Tablet tests leak state between runs. Only the API singleton is rebound to each test's application. The watch-list singleton keeps the application and stored data of whichever test first created it. Later tests can then see stale watch codes or settings and pass or fail depending on order. Each tablet test should start with its app singletons bound to its own application.

Today the tablet test base's @Before grants permissions. It then reflectively nulls ApiManager's static "instance" field and calls ApiManager.init with the current Robolectric application. WatchListManager gets no such treatment. Within one sandbox it probably still holds the first test's application and whatever was stored through it. That explains why phone tests had to resort to patches like removing watch code "00005" by hand. The phone base is being given the same reset for both singletons. The tablet base should match, so both shells behave alike.

Rather than duplicate the reflection block, I'm pulling it into a small private static clear(Class) helper. It nulls a class's "instance" field, and I apply it to ApiManager and then WatchListManager, calling init and initialize with the same CiticApplication. This assumes WatchListManager's static field is also named "instance", which still needs a look. The comment gets widened from "the API singleton" to the app's singletons. A test worth keeping checks that a watch code added in one test is absent from the next test's empty watch list, so it fails if the singleton leaks again.